The install-referrer broadcast receiver uses vague parameter and local names (paramContext, paramIntent, str). These make the referrer-parsing logic harder to read and maintain. Give them descriptive names that say what they hold, following the usual Android naming for onReceive parameters. Behavior must stay exactly the same: the same parsing, the same preference writes, the same channel setting and the same forwarding to the install receiver.

InstallRefererReceiver.onReceive takes paramContext and paramIntent and splits the decoded referrer into an array called str. None of these names says much. str in particular hides the fact that it holds "key=value" pairs separated by "&". The method checks for the INSTALL_REFERRER action and a "referrer" extra, then URL-decodes the extra. For each pair it skips entries without both parts, and otherwise stores values in the local stat SharedPreferences. A channel value goes to AdPriorityManager on the application context. At the end it forwards to a new InstallReceiver and calls sendnChData on the application's appHelper.

I'll rename the parameters to context and intent, as the Android framework signature does, and rename str to pairs. keyValue, referrer and sp already read clearly enough, so I'll leave them. This is a pure rename within one method. Parameter names are not part of the override contract, so no caller or other file needs to change. I have to replace every use, including the getInstance(...getApplicationContext()) call and the forwarded receiver.onReceive(context, intent), so that no stale reference fails to compile. There is no behavior change to test. A quick check that a referrer with channel and sub_ch pairs is still stored and forwarded as before would confirm nothing shifted.